Several test classes carry their own copies of the same small helpers. One asks which activity the app just started. Another waits on a condition while letting the main looper's clock run, so that delays and frames fire. The copies drift: some skip idling first, some step the clock by different amounts. The shared test base should offer these once, so every test behaves the same way and reads more briefly.

Right now the shared base class has `row`, which scrolls a RecyclerView and spins `waitFor` while idling the main looper in 20 ms steps. PublishTest has a private `waitWithClock` that idles in 100 ms steps. MainTabsTest and SettingsVipTest inline the same loop; SettingsVipTest idles `vip.mainLooper`, probably the same main looper. MainTabsTest has private `started`/`startedClass` that idle first and then read `shadowOf(app).nextStartedActivity`. SplashTest, PostTest, PublishTest and AccountTest read `nextStartedActivity.component!!.className` directly, without idling and with a `!!` that throws rather than giving null. I'll move `started`, `startedClass` and `waitWithClock` into the base class, with 100 ms steps, and have `row` use `waitWithClock`.

That changes `row` from 20 ms to 100 ms steps. That should be fine, since any step that lets a frame run is enough, but the list tests should still be checked. The copies in the subclasses go, along with imports of `Looper` and `Duration` they no longer use. AccountTest's private `toast` also goes, so AccountTest needs a `toast()` from somewhere; I'll confirm one exists. The tests should still pin the started class for login and VIP redirects. A null from `startedClass` should now fail through `assertEquals` rather than a null-pointer error.